Video to GIF produces GIFs with the wrong size and shape. For a 640x360 landscape clip the output is not a small 300-pixel-wide GIF with the same aspect ratio: the short side comes out larger instead of smaller, and the final size has width and height swapped. Moving the size bar makes things worse, because each move drifts further from the clip's proportions. The GIF should keep the clip's aspect ratio: by default the longer side is 300 (so 640x360 gives 300x168), and the size bar sets the longer side while the other side follows the clip's proportions.

Right now initData scales the shorter side with the ratio inverted. For landscape it sets height to height times width/300, so 640x360 gives a height of 768 next to a width of 300. The bindEvent listener on binding.seekbar makes the same mistake, multiplying by width/progressFloat. It also uses the current width and height, which the last scale already changed, so every move compounds the error. On top of that, the -s argument in the FFmpeg command receives height first and width second, so even a correct pair would come out transposed.

My fix keeps the clip's own size in new fields, srcWidth and srcHeight, captured in initData before any scaling. The shorter side then always comes from those: for the initial size, source side times 300 over the longer source side, and in the listener, source short side times progressFloat over the source long side. I do not want to keep rescaling the current values with a corrected ratio. That would still stack integer truncation on every move, so the size would creep away from the aspect ratio. Computing from the stored source size every time means any progress value maps to the same result, no matter what moved before. Finally, the command gets width then height, which matches FFmpeg's WxH form.

Edge cases. The listener's branch still tests width > height on the current values. With correct scaling the orientation is kept, so this picks the same branch the source size would. A square clip falls into the else branch, which is fine since both sides come out equal. The cast to int truncates, so 640x360 gives 168, not 169. I am not rounding, so the comment's example holds. If the metadata ever gave a zero dimension the division would be meaningless, and the old code never divided by width or height, but I am not changing how width and height are read. Whether FFmpeg accepts odd dimensions for GIF output probably needs a look, though GIF should not need even sizes.

A test should open the tool on a 640x360 clip, save without touching the bar, and check that the resulting GIF is 300x168. It should then move the bar to a couple of values, including moving it back, and check that the output keeps the ratio with no drift. A portrait clip would cover the else branch. The crop tool's width/height argument fix elsewhere is a separate mistake of the same kind and gets its own check.